The report adapter for retailer-to-retailer fund transfers looks up child rows through a throwaway local list variable in both getChild and getChildrenCount. That needs an extra import and adds noise. This is part of a wider cleanup of small adapter code, so the lookups should read directly and the adapter's behaviour must not change.

Right now getChild and getChildrenCount in RtoRFundTransferReportAdapter each copy groups.get(groupPosition).children into a local List<String> chList. Then they call get(childPosition) or size() on it. That local is the only reason java.util.List is imported. I'll make each method a single expression on children and drop the import. Evaluation order and failure cases stay as they are. A missing group or a null children list still throws at the same call, and an out-of-range childPosition still throws from get. I'm not adding null guards. That would change behaviour, and this is meant to be a pure readability pass.

SearchNumberExpandableListAdapter has the same pattern, so I'll make the same edit there. Other adapters are getting similar renames. Before removing the import I need to check that nothing else in the file uses List. Tests should confirm that child counts and child values still match the groups' children lists for valid positions.